The permission helper subscribes to RxPermissions results with an observer type imported from `rx`, and that type does not line up with the RxJava 2 stream that RxPermissions returns. The helper should subscribe with the standard RxJava 2 observer, so that the permission flows compile and run against the library the project uses.

`PermissionRequester` has two places that call `subscribe` on an RxPermissions stream. One requests a single permission and receives `Boolean`. The other requests storage together with camera and receives `PermissionResult`. Both pass an anonymous `rx.ResultObserver`. The callbacks already follow the RxJava 2 `Observer` contract: `onSubscribe` takes a `Disposable`, and that `Disposable` comes from io.reactivex. The only mismatch is the observer type, which is a wrapper from a different package. The fix is to import `io.reactivex.Observer` and use `Observer<Boolean>` and `Observer<PermissionResult>` in its place.

I keep the anonymous classes rather than switching to lambdas or a `DisposableObserver`. The method bodies stay exactly as they are, and denial handling does not change. I still need to check that each anonymous class overrides all four methods `Observer` requires, and that nothing else in the codebase still depends on `ResultObserver`. A test should check that a granted request and a denied request each reach the right branch for both the single-permission flow and the storage-plus-camera flow.